The failure dialog shown when adding a record fails, and the empty-query warning dialog, set their icon with a bare integer resource ID. That number is opaque to readers and is not tied to a named platform resource. The alert icon should be referenced by its named Android drawable so the intent is clear.

In SwhqrAddResponseHandler, when the add response reports failure, an AlertDialog titled "提示" with the message "添加失败!" is built and shown. Its icon is set with the literal 17301543. The same literal appears in SwhqrQuerySubmitClickListener for the "查询条件不能为空！" dialog. The number is probably meant to be the platform's alert drawable, but nothing in the code says so. A hard-coded framework resource ID is fragile, and a reader cannot tell which icon it picks.

I am replacing the literal with android.R.drawable.ic_dialog_alert in both places. I am using the platform constant and not a project drawable because the dialogs clearly intend the stock alert icon. The title, message, buttons, listeners, and the queryEdit reset after a failed add stay as they are. A test or a manual check should confirm that both dialogs still appear with the alert icon. It should also confirm that a failed add still clears the input.